The MultiRoleHandler class is full of casts that add nothing, such as casting a value to the type it already has or wrapping arguments in an explicit Object cast. They make the callbacks for fragment launches, menu hover, window insets, request retries, repository listeners and future failures harder to read, and they hide what the types really are. Some of them also raise unchecked-cast warnings. I want these redundant casts gone and the code to rely on its declared generic types, with no change in behaviour. Nobody should be able to tell the difference at runtime.

Several branches of MultiRoleHandler cast values that are already of the target type. The fragment branch casts the result of pendingLaunches.pollFirst() to LaunchRecord. The cascading-popup branches cast showingMenus to List<PopupEntry>, its elements to PopupEntry, the task to Runnable and the menu token to Object. The insets branch casts insets to Object before calling Objects.equals. The retry path casts tuple.first to String and tuple.second to RequestError. The listener loop casts repo.listeners to CopyOnWriteArraySet<RepositoryListener>, and the future branch casts the new FailureValue to Object. None of these changes what runs. They are noise, and the generic ones produce unchecked warnings that bury warnings that matter.

Dropping a downcast like the one on pollFirst() or showingMenus.get(first) only compiles if the field carries its generic type. So I need to confirm that pendingLaunches is declared as a deque of LaunchRecord and that showingMenus is a List<PopupEntry>. The tuple is built with new Pair<>("network", networkError), so its declared type is probably Pair<String, RequestError>. I'll check that declaration rather than assume it. The same goes for repo.listeners. The enhanced-for only needs something iterable over RepositoryListener, and the comment about walking a snapshot depends on the field really being a CopyOnWriteArraySet. I'll verify the declaration so that comment stays true.

The Object casts on arguments need a different check: whether removing them could change which overload gets picked. Handler.removeCallbacksAndMessages has a single Object parameter, so both menu and a bare null resolve the same way. The null call still clears every pending callback, which the comment before it relies on. Handler.postAtTime has a two-argument form and a three-argument form taking a token. With three arguments there is no ambiguity, and menu still ends up as the token that cancelPending removes. Objects.equals takes two Objects, so insets passes unchanged. For casValue I need to look at the ATOMIC_HELPER signature. If its third parameter is Object, the FailureValue goes in as before and the compare-and-set against null behaves as before.

I'm doing this as a pure cleanup and not touching anything else. An alternative would be adding @SuppressWarnings to quiet the unchecked casts, but that keeps the clutter and hides future problems. Reshaping the field types is out of scope too, and it would touch other files. The casts on payload itself, like (FragmentRegistry) this.payload and (CascadingPopup) payload, are real downcasts from a general field. They stay, because removing them would break compilation.

Some edge cases still need to behave the same. pollFirst() on an empty deque still yields null and logs the "No IntentSenders were started" warning. When the menu is the last entry, the hover task still gets null for next. When the menu is not showing at all, nothing is posted. The retry doubling and the timeout value reported to the markers don't change, since only the types of reason and error lose their casts.

Testing here is mostly the compiler. The class should build cleanly, with the unchecked-cast warnings for these sites gone. Any existing tests around submenu hover delays, the retry policy and future completion should pass unchanged. Two behaviours are worth pinning if they aren't covered already. One is that hovering out of a menu cancels only the callbacks tokened by that menu. The other is that a failure delivered to a future that already holds a value is dropped and doesn't call complete.